On the guide screen, the loading dialog shown while the user manual loads is only hidden once the request finishes, whether it succeeds or fails. The dialog should be fully closed after the reply instead, so it is not left attached to the screen, which can leak the window when the activity goes away.

In GuideActivity, the AskHead call to "Master/Chome/userManual" has a Success callback and an Error callback. Each one checks whether dialog is non-null and then calls hide() on it. hide() only makes the dialog invisible. The dialog window stays attached to the activity, so when the activity finishes it can probably be reported as a leaked window. The comment says the dialog "never stays up after a reply", and that is true only for what the user sees. What the code really intends is to be done with the dialog, so dismiss() is the right call in both callbacks.

I keep the existing null checks. I also update the comment so it says "dismissed" rather than "hidden". I could null out the field after dismissing, but that is not needed here. Other places that call hide() probably deserve a look. A test should check that after either callback the dialog is no longer showing and has been dismissed.